When alarms are synced from the server, the alarms already scheduled with the system keep firing even after the local table is replaced or emptied, so deleted or changed alarms still go off. Weekday-based scheduling can also land on the wrong day on devices whose locale starts the week on Monday. Alarms should match the server list exactly.

On a successful sync, AlarmManagerHelper replaces the local AlarmRunDataModel table. It deletes every row and re-saves the server list when at least one alarm comes back. When serverAlarmlist is null it only deletes. Neither path touches the system AlarmManager, so PendingIntents registered for the old rows stay live. An alarm that was removed or edited on the server still fires, and a changed one can fire twice. I want to call the existing cancelAlarms(context) before each DataSupport.deleteAll in both branches. It probably looks up the current rows to rebuild their PendingIntents, so it has to run while those rows still exist. I still need to check that it really iterates the stored alarms that way.

The scheduling code builds a Calendar from Calendar.getInstance() and sets hour, minute and second. The first day of the week follows the locale, so if weekday fields are set or compared further down, a Monday-first locale can shift the result. Fixing it with setFirstDayOfWeek(Calendar.SUNDAY) probably fits how the repeat days are numbered, and that still needs a look. Tests should check that a sync with an empty or changed list cancels the old PendingIntents. They should also check that a weekday alarm resolves to the same date under a Sunday-first and a Monday-first locale.